Gnip timestamps are parsed in the JVM's local time zone, so the resulting Date objects are shifted on any machine not set to UTC. They should be read as UTC. Also, when JSON fails to deserialize, the log should show why.

The date helper builds a fresh SimpleDateFormat from gnipDateFormat on every call, because SimpleDateFormat is not thread-safe, and parses with it. A SimpleDateFormat takes the default time zone of the JVM. Gnip's postedTime values are probably UTC, and the pattern probably treats the trailing "Z" as a literal rather than a zone. If so, the parsed instant is off by the host's offset. I keep the per-call formatter for thread safety and set its time zone to UTC before parsing. I don't use a shared static formatter, which would bring the threading problem back. A test should parse a known timestamp with the default zone set to something other than UTC and check the epoch millis.

Separately, the deserialization catch block logs only the JSON and drops the exception. That is because the {} placeholder form is given just the json argument. I'll concatenate the json into the message and pass ex as the throwable so the stack trace gets logged. The method still returns null on failure.